Key derivation in CryptoUtils depends on bundled helper classes with unreadable names (org.a.a.b.a_2 and related), so nobody can tell which PBKDF2 variant it uses or maintain it. The class comment even names that class instead of the algorithm. Key derivation should use a clearly named, standard PBKDF2 with HMAC-SHA256. Backups and data already encrypted with existing passwords must still decrypt.

Right now deriveKey builds an org.a.a.b.a_2, feeds it the password (converted by org.a.b.e_2.a), the salt and the iteration count, then asks for length * 8 bits and unwraps the result through org.a.a.d.a_2. I can't tell from these names what digest or byte encoding is involved. The method comment says the password is taken as UTF-8, and the class comment only points at the helper class. The plan is to use BouncyCastle's PKCS5S2ParametersGenerator with a SHA256Digest, encode the password with Strings.toUTF8ByteArray, and take the bytes from the KeyParameter. The class Javadoc should then name HMAC-SHA256 rather than a class. I'm choosing the library generator because the current helper already follows the same init and generate-in-bits pattern, so the call shape maps directly. Rewriting PBKDF2 by hand would add code I'd have to verify myself.

The main risk is compatibility. If the old helper used a different digest, or encoded the password differently, for example for non-ASCII characters, existing encrypted backups would stop decrypting. Before switching, I want to confirm that the old and new derivations give identical bytes for the same inputs. Other files need work too. The BouncyCastle dependency has to be added to the build, and the old bundled classes can probably be dropped once nothing else references them, which still needs a look. A test should pin deriveKey against a published PBKDF2-HMAC-SHA256 vector, and also against a key or ciphertext produced by the current code, including a non-ASCII password.